Callers of the pull-to-refresh layout close a pull-down or pull-up by passing bare integers to refreshFinish and loadmoreFinish: 0 means success and 1 means failure. Code comments have to explain the numbers, and a wrong value is easy to miss. Every caller should state the outcome by name so each call reads as success or failure on its own.

In the group-buy list, the success path calls ptr.refreshFinish(0) and ptr.loadmoreFinish(0) before reading the bean. The failure path for "123" or "getGroupBuyList" calls both with 1. The only thing that says what those numbers mean is a nearby comment. The same pattern repeats across many screens, such as order lists, topic detail, the cart, community, and the study-group screens, several with their own comment explaining 0 and 1. I'll pass the layout's named states instead, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm not adding a new enum or new methods. The finish methods keep their int parameter, so behaviour can't change as long as those constants hold 0 and 1. I still need to confirm that in the layout class.

This has to be applied everywhere in one pass, including the files that aren't in front of me, so a search for refreshFinish( and loadmoreFinish( with numeric arguments should come back empty afterwards. The existing comments that mention 0 and 1 can stay for now, though some may be worth rewording. A test should check that both constants map to the same visual finish states the literals produced before.